The frame-scoring code is hard to read because its names say the wrong thing. The number put on each sheet is really a lane number. The "frame index" is really the id of the selected ball. A frame's "score" is its maximum possible score. "Pending" means the score is final. "Mark" is used to undo a ball. Tracing the game flow, scoring and undo means translating every name in your head, which invites bugs. I want these names to match what they hold or do, everywhere they are used, with no change to how games are scored or advanced.

In GameController, the names contradict the logic around them. In updateScores, frames whose isPending() is true have their getScore() added to bonusTotal and stored through setPins(). Reading FrameNode, though, isPending returns true for an open frame, and for a strike or spare only once the following frames settle it. So it really means the score is final. getScore returns the highest score still possible, and setPins stores the frame's displayed score. Elsewhere, finish(currentSheet) records a ball and markFrame(currentSheet) in the undo path takes one back. isMarked actually asks whether the frame is complete. On FrameState, setGameNumber stores a lane number and getFrameIndex/setFrameIndex carry a ball id, which is 0 when no ball is chosen.

I could add comments, but comments drift, and the same misleading names appear in GameScreen and FrameNode too. The cleaner fix is to rename at the source: setLaneNumber, getBallId/setBallId, getMaxScore, isScoreFinal, setFrameScore, recordBall, undoBall and isComplete. Then I update every caller to match. In FrameNode the link named previous actually points to the following frame, so it becomes next. FrameState's fields get names for position, target, distance, pocket and first ball. The other call sites, such as GameScreen's strike/spare label and its ball-selected check, need the same treatment. Anything else that calls the old names still needs a look, because the compiler will flag them.

This is a pure rename, so the behaviour has to stay the same. updateScores still seeds every frame with 301 and still sums frames 1 through 10. The frame-10 handling still checks getState() == 2. When no ball has been chosen (ball id 0), the sheet still copies from the previous one. I must not reorder anything while renaming. In particular, the undo path must still step the sheet back before updateScores runs.

A test should pin down the scores before and after. It should cover a run of open frames, spares and strikes, including strikes in frame 10. It should check that frames show a score only once it is final, and that the maximum-score total matches. It should check that undoing a ball restores the earlier totals. It should also confirm that scoring without a selected ball is still refused.